The animation code is hard to follow because several names say nothing about what the values are. In `Animation.draw` and `drawFrame`, the two ints after the sequence index are called `frameIndex` and `param`, but one picks a track (or -1 for all tracks) and the other is the elapsed time. The frame-table length is called `baseValue`. A fixed-point elapsed-frame count is called `one_point_six`. There is also some redundant code. I want the names to describe what the values mean, and I want the redundant code tidied up, with rendering behaviour unchanged. Matching renames in nearby classes are wanted too.

Today `draw(dst, seqIndex, frameIndex, param, ...)` forwards to `drawFrame`. There, `frameIndex` is compared against the loop index `i` over `sequences[seqIndex].frames`, with -1 meaning every entry is visited. So it is really a track selector. `param` is what gets turned into a frame, by `param % length` for looping tables with length above 1 and by `Math.min(param, length - 1)` otherwise. So `param` is a time. The existing comment even admits this ("uses param as the time"). Renaming the parameters to `track` and `time` lets me shorten that comment to say only that -1 visits every track. The child-call variable `nextParam` becomes `nextTime` to match.

The per-table length comes from `FrameTable.baseValue`, which is read from the stream and used as the modulus and clamp bound. It is the number of frames the table spans. I'll rename the field to `frameCount` in the FrameTable class and update its three uses here: the two event/effect walkers and `drawFrame`. The format doc comment in the sequence class describing "short base value" should become "short frame count". While I'm in FrameTable, its constructor's `spriteHandler` and `changes` names and `findFrameIndex`'s `k` are just as misleading. They become `animation`, `bytes` and `frame`.

Inside `drawFrame`, the local `one_point_six` holds `FixedPoint.fromInt(frame - baseFrame)`. That is the number of frames elapsed since the row's base frame, which then scales `deltaX << 6` and `deltaY << 6`. The name is unclear, so `elapsed` fits, and the nearby comment already describes the delta-per-elapsed-frame idea. I'm keeping the arithmetic exactly as is. Only the identifier changes.

A few small cleanups belong here too. The header check throws `java.lang.RuntimeException` fully qualified, which is pointless since java.lang is implicit. `isExpired` returns `lastUsed < Clock.now() ? true : false`, which reduces to the comparison itself. In the neighbouring Sprite and TouchButton classes, several things get the same treatment:
- assignments inside conditions become separate statements;
- the aliased `pixelBuf` local is dropped;
- a dead `currentDirection` dance is removed;
- `BLEND_MODES` is renamed to `ANCHORS`, since it holds Graphics anchor flags;
- TouchButton's `regions`/`buttonId`/`type` become `flags`/`direction`.

The last one matters for this file, because TouchButton passes that value as the `startDir` argument when it queues the button's animation. The call's argument order stays the same, so only names move.

The edge cases are about not altering semantics by accident. The -1 sentinel for `track` must still mean "all tracks". Recursive calls into child animations still pass -1 for the track and `nextTime - baseFrame + animFrame` for the time. The stateStack push and pop around directional children stays untouched. In Sprite's `fillRgb`, replacing `pixelBuf` with direct use of `effectScratch` is equivalent because the alias was never reassigned. In the transform loop, removing the `direction = currentDirection` assignment before `continue` is harmless because it wrote back the same value.

For testing, this should be behaviour-neutral. I'd render a looping and a non-looping sequence at times below, inside and beyond the frame count, with track -1 and with a specific track. I'd include a moving row with nonzero deltas and a nested child animation with a direction, and check the output matches before and after. A FrameTable lookup test should pin the documented `findFrameIndex` behaviour: keys 0, 10, 20 with frame 15 give 9, and a frame below the first key gives -9. `isExpired` should still flip exactly when `lastUsed` falls below `Clock.now()`.